The older version's own-profile screens (complete my profile, partner terms, my details, avatar) show empty fields and cannot save anything. The user data the app fetches for the signed-in user carries none of the detailed profile fields, such as birthday, native place, weight, education, job or hobbies. Those screens should show what the server knows and send the user's changes back, so people can see and edit their full profile again.

Right now PersonInfo, the bean parsed from the user-info response, holds the uid, gifts, members and the partner requirement, plus whatever sits in its other fields. It has no birthday, hobby, style, qq, wx, nativeCity, weight, education, constellation, bloodtype, job, marriage, child, charmparts, remotelove, sexfirst, withparent, smoke or drink. Anything the server sends under those names is therefore dropped. AppConfig cannot copy them, and the older screens have nothing to display. I'll add these as private fields with getters only, named as the server names them and, except hobby (interest there), as ProfileRequest2 does (lowercase bloodtype, charmparts and so on). That way the JSON maps straight onto them. AppConfig keeps its own camel-cased names, which I'll map by hand in the copy code. Height and income are left out here, probably because they are already handled elsewhere; I'll check that the getters AppConfig calls exist.

For edge cases, the strings default to "" rather than null. A user with no birthday or hobby then reaches AppConfig as empty text, not null. That matters because ProfileRequest2 treats null as "unchanged" and would skip the field. The ints default to 0, which is the first place in each list, so I'll document that list values are array places. Hobby is a comma-separated list of 1-based places. AppConfig's copy, its reset and getUserInfo have to change along with this, and the screens have to read from them. A test should fetch a stored user's profile and check these fields survive the round trip through the screens and back out through updateProfile.